Several quiz bugs need fixing together. On Japanese, Korean, Danish, Greek, Swedish, Norwegian Bokmål and some Indonesian devices, the wiki button does not open that language's Wikipedia, and the word table is wrong, because the device's real language codes are not recognised. An answered question becomes answerable again after the screen is recreated, for example on rotation, so it can be scored twice. A failed question load leaves OK unable to try again. The answer draw can never pick some entries. The answer cursors are never closed. All of these should behave correctly.

The wiki button builds its URL from LANGUAGE by comparing it to a chain of codes: "jp", "kr", "dk", "gr", "se", plus "id" and "no". Those are country-style codes. The device reports ISO 639 language codes such as "ja", "ko", "da", "el" and "sv", "nb" for Norwegian Bokmål, and "in" as the legacy code for Indonesian. So those users never match, and the URL probably falls through to the default branch. I'll match the real codes and point each one at the real Wikipedia subdomain: ja, ko, da, el, sv. "in" joins the id branch and "nb" joins the no branch. DataBaseHelper has the same chain for picking the table, and it needs the same correction while keeping the existing table names (_jp, _kr, _dk, _gr, _se).

The checked flag marks that no question is open: it is true before the first question and after an answer. onRestoreInstanceState reads "MyChecked" back but leaves the answer buttons as a fresh layout builds them, so after recreation a user can tap an already answered question again and score it twice. If checked is restored as true, I'll call disableButtons() right away. That keeps the buttons off until OK draws the next question, as they were before recreation.

In the OK handler, checked=false runs after the try/catch around displayQuestion(), so it is set even when displayQuestion throws. Then no question is on screen, but OK treats one as open and probably refuses to draw again. Moving the assignment into the try, right after displayQuestion(), clears the flag only once a question is actually shown, so a failed load can be retried with OK. I considered resetting the flag in each catch block instead, but that spreads the same logic over two handlers for no gain.

The draw of four distinct indices checks each new value against every slot of values, including slots not yet filled in this pass. If the array is fresh, those slots hold 0, so index 0 can never be accepted. If the array is reused across questions, stale values from the last question block their indices instead. I still need to check how values is declared. With a small intFinRandomCounter, this could even fail to find four acceptable values and loop for a long time. Comparing only against the slots before i, that is j < i, gives exactly the distinctness we want. The i-- retry still works, because a rejected slot is never part of the comparison. The comment above the loop should say "filled before it".

The four cursors c1–c4 returned by the database helper are read once for their text and then dropped without being closed. They should be closed after the last setText, before the button backgrounds are set. Each one is assigned on every path I can see, but it is worth confirming that none can be null there. The helper's asset copy also leaves its input stream open on failure, and a try-with-resources block fixes that.

Tests should check three things. First, recreating the activity after an answer leaves every answer button disabled, and a tap then changes neither the score nor the round counter. Second, with the default locale set to Japanese, the wiki intent targets the ja Wikipedia site. Third, the language-to-table table covers ja, ko, da, el, sv, nb and id, and an unknown code such as sw still falls back to the English table. Each test has to restore the original locale afterwards, so the other tests are not affected.